The Robolectric tests for login and recharge each carry their own private copies of the same two helpers: one that idles the main looper until a condition holds, and one that reads the latest toast's text. Keeping them in step means editing every test class. One shared definition is wanted, so that the tests cannot drift apart and new tests can reuse it.

LoginPhoneTest, RechargeTest and LoginJobsTest each define a private idleUntil and a private lastToast, and all three copies are identical. idleUntil loops until a deadline 10_000 ms ahead. In each pass it idles the main Looper's shadow, returns once done() is true, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). lastToast idles the looper and then walks the latest ShadowToast's view for the first TextView, searching ViewGroups child by child. If it finds none it falls back to getTextOfLatestToast.

I am moving both helpers into a shared MineTesting object in com.lorledor.mine and importing them in each class. The call sites keep their names, so no test body needs to change. The private copies go away in all three files, and behaviour should stay the same as long as the shared versions are exact copies. Now that the tests no longer use them directly, the View, TextView, ViewGroup, Looper, ShadowToast and shadowOf imports in each file may be unused and need a look. In LoginJobsTest I will also move java.io.File up with the other imports.